When a song is sung in the karaoke screen, the microphone can be opened twice for the same song: the recording can be started more than once while the song starts, so two recorders capture the mic at the same time into the same temporary sample. The karaoke test does not notice this. Singing one song should open exactly one recording, and the test should fail if it ever opens more. Also, a test that ends partway through singing should not leave a recording running into the next test, where it could disturb that test's results.

Today the karaoke test installs a ShadowAudioRecord source provider in its setup that hands every AudioRecord the app creates the same synthetic microphone: a reader that sleeps in proportion to the requested size and fills the buffer with a 6000-amplitude 440 Hz sine as 16-bit little-endian samples. The provider receives the AudioRecord it is serving but throws it away, so the test has no idea how many recorders were made. The full singing test walks to the end with toEnd and checks that the activity finishes, that PlayService is stopped and that SoundsMixView is opened, but nothing about the recording itself.

The cause sits in AndroidKaraokeGalleryActivity.startRecording. It builds a new AudioRecord on every call, and PlayService's onStart and onPrepared can probably both start the song, so two calls and two recorders are possible. I will make startRecording synchronized and return early while `recording` is already set, so a recording, once running, is the only one. Whether that flag is set early enough to close every race inside startRecording still needs a look when I edit it.

For the test, the smallest reliable signal is the provider itself. It is called once per recorder, so I wrap it: it first adds the AudioRecord it is given to a set and then returns the same anonymous source as before, with the sine generator unchanged. The set is built with ConcurrentHashMap.newKeySet because recorders are probably created off the main thread. A set rather than a counter also ignores repeated calls for the same recorder object and counts distinct recorders. I considered counting calls into readInByteArray or looking at the written WAV file, but both depend on timing and buffer sizes, while counting recorders points directly at the duplicate start.

The assertion goes right after toEnd in the singing test: exactly one recorder, with the message "one recording". By then the song has both started and prepared, so a second startRecording would already have built its recorder. Asserting before the end could pass too early and miss one that is created late.

The second gap is cleanup. A test that leaves singing midway, such as one that only checks the sung-line text, leaves the static recording loop running, and because the recording state is static it would carry into the next test. Worse, with the new early return, a flag still set from the previous test would stop the next test's recording from starting at all. So I add an @After method, stopSinging, that calls AndroidKaraokeGalleryActivity.stopRecording. That needs org.junit.After, along with imports for AudioRecord, Set and ConcurrentHashMap.

One edge case is that stopRecording must cope with being called when nothing is recording, since most tests never sing. I will check that it is a no-op in that case. Another is that the set is a per-instance field, and JUnit makes a new test instance for each test, so counts never leak between tests. The test then pins down the single-recorder behaviour, and the teardown makes sure each test starts with the mic idle.